When ordering a print from a cloud-disk file, the user should be able to pick a different print merchant from the list. The list should open knowing which merchant is currently chosen. The order should then go to the picked merchant rather than the default one.

Today PrintCloudFragment opens the merchant picker through PrintCloudFragmentDirections.selectService with only the address. The picker therefore has no idea which merchant the order screen currently shows. The select_service action now takes a second String argument, "selected", and the Directions class that builds it sits in the same print package as the fragment. So I pass viewModel.merchantData.value?.id and drop the old import from the ui.fragment package. Because the argument is a non-null String, I fall back to an empty string when no merchant has loaded yet. The picker has to treat "" as nothing selected; that still needs a look, as does whether the nav graph declares the argument.

The test should go through the whole flow. It seeds a second merchant and waits for the default one to show. Then it opens the list via linearLayout5, picks the new merchant and confirms with ok. It should then see tv__service_provider show that merchant's name. Finally it pays and checks that the stored cloud order carries the seeded merchant id, not "1". The existing single-merchant path still runs through the overload with a null merchant.